Two problems in the speed test screen need fixing. First, tapping "send review" asks only for fine location, but the location check also needs coarse location, so even after the user agrees the check still fails. Second, a run that fails while connecting can still bring the gauge up a moment later. After a failed run, the Go button should be back and the meter hidden. The tests should guard both behaviours.

When rationale is not needed, GPSTracker passes only ACCESS_FINE_LOCATION to requestPermissions, yet checkPermission needs coarse too. A user who grants the prompt therefore still fails the check. The fix is to request both permissions in that same call. In the test, reviewAsksForLocationAndChecksTheForm now asserts only that some request happened. It should instead read requestedPermissions from the last request and assert that it contains both fine and coarse. That pins the permissions that must be included and not just that a dialog appeared.

For the failed-connection case, onClose hides mRvMeter with a slide animation, but callbacks already posted on handler and handlerOne can still fire afterwards and show the gauge again. The clean fix is to drop all their pending messages at the start of onClose. Guarding each runnable separately would be more scattered. The current test waits until go_button reads "go" again and then checks close_button. That check passes even if a delayed callback later brings the meter back. So the test should idle for a while after the text resets, then assert that go_button is VISIBLE and mRvMeter is GONE. Any stray delayed callback would then surface.